Long-pressing an entry in the password list activity to copy its password puts the stored, encrypted form on the clipboard instead of the real password, so the pasted value is useless. The copy should give the readable password, matching what the password list fragment and the list rows now show. A blank password should still copy the entry's title. The activity should also keep loading entries by type and keep wiring the long-press copy after the shared adapter and view model were reworked.

Right now `loadPasswords` records the selected type and collects `viewModel.getPasswords(type)` into the paging adapter. The copy handler is passed as `onTopActionClick`. It logs `PasswordEvent.CopyAccPW`, then copies `formatForCopy(item.password.replace(" ", ""))`, or `item.title` when the trimmed password is empty. The stored password is probably encrypted at rest, and `formatForCopy` only formats it without decrypting it, so the clipboard gets ciphertext. The view holder already shows `username` and `number` through `ChCrypto.aesDecrypt`, and the fragment copies with that same helper. I'll use `ChCrypto.aesDecrypt` here too rather than keep a separate formatting helper, so every screen reads the stored value the same way.

I'll keep the existing order: strip spaces first, then decrypt, and fall back to the title for a blank password. I still need to check what `aesDecrypt` returns for malformed or legacy values, because a failure there would now land on the clipboard or throw inside the click handler. The adapter's callback is now called `onItemLongClick`, and the view model exposes `getAllByType`, so this activity has to use those names. I should confirm both exist with matching signatures. A test should check that a long press copies the decrypted plaintext, that a blank password copies the title, that spaces are removed before decrypting, and that picking a type loads only that type's entries.